Some layouts are inflated directly by the code instead of through generated bindings. Examples are the course category dialog, the my-course, teacher, task-answer, homework-sheet and course-chapter items. Today nothing checks that these layouts still contain the view ids the code looks up. A renamed or dropped id only shows up at runtime as a null view. We want a test that catches this, root views included.

The existing test in BindingsInflateTest inflates every generated binding under a themed context and collects failures, so binding-backed layouts are covered. Several layouts do not go through a binding. The code inflates them and then calls findViewById for specific ids. For dialog_course_category that means rv_category_list and rv_category_list_sub. For item_teacher_list it means iv_tacher_icon (the odd spelling is what the code and resources use, so I keep it). For item_course_chapter it means chapter_layout. If the XML drifts, none of this breaks the build or the binding test. It just returns null at runtime.

I'll add a second test method. It builds a LayoutInflater from a ContextThemeWrapper around the Robolectric application using R.style.AppTheme, the same way the binding test sets up its context. It then walks a table of rows, each holding a layout followed by the ids that layout must contain. Each layout is inflated with a null parent, and I assert findViewById is non-null for every id. findViewById also matches the view it is called on, so an id sitting on the root element passes. That matters because chapter_layout and possibly others may be roots. For the failure message I use getResourceName, which names the missing id in readable form. I need to import android.view.View. Keeping the layout-to-ids table in data makes it easy to add the next hand-inflated layout.